In the in-app web view, tapping an Alipay payment link does not reliably open the Alipay app: the check looks at the page's original address rather than the link being loaded. Separately, picking a file to upload is blocked because the wrong storage permission is required. Both should work.

In the WebView client, the Alipay branch tests BaseWebActivity.this.url, the activity's field, against ALIPAYS and ALIPAY, and builds the ACTION_VIEW intent from that same field. A redirect or link to an Alipay scheme inside the page therefore never matches, unless the starting page itself was the Alipay address. I'll switch to the local url that the callback receives, which is the address being loaded now. I'll add a null check first, because the local value probably can come in null and contains would then throw. The try/catch around startActivity stays as it is, so a missing Alipay app still fails silently.

The upload callback checks WRITE_EXTERNAL_STORAGE before it hands a file back to mUploadMessage. Choosing a file only needs read access, and on newer Android write is probably not granted at all, so users get the toast even though they allowed storage access. I'll check READ_EXTERNAL_STORAGE instead. Wherever the permission is requested has to ask for that same one, and that still needs a look. A test should confirm that an in-page Alipay link starts the external intent and that a granted read permission lets the upload go through.